Every time the lot card on the drawing screen is rebound, for example when the list refreshes, another observer is attached to the lot's name and verse. Those observers pile up against old views and keep updating them. After any number of refreshes there should be only one live observer per field. A test should guard this so it cannot quietly come back.

In YaoQianItemBinder, each bind calls observe on viewModel.qianName and viewModel.qianShiCi with mActivity as the lifecycle owner. The owner is the activity, not the view, so none of these observers is released when the card is rebound. Two notifyDataSetChanged calls therefore add a second and third observer, each holding a reference to an older qian_view. The simplest fix is to call removeObservers(mActivity) on each LiveData before observing it again. That keeps the activity-scoped JieQianResultViewModel as it is and keeps the binder shape unchanged. One caveat is that removeObservers drops every observer tied to that owner, so I need to check that nothing else in the activity observes qianName or qianShiCi with the same owner. If something does, it would be removed too. A view lifecycle owner would be a cleaner scope, but the binder has no ready one.

In QianTest, after the existing title assertion, I'll call notifyDataSetChanged on the vRecyclerView adapter twice and let things settle. Then I'll read LiveData's private mObservers field by reflection and assert that the SafeIterableMap for qianName has size 1. The ViewModel comes from ViewModelProvider(main) so it is the same instance the binder uses. This needs imports for SafeIterableMap, LiveData, ViewModelProvider and JieQianResultViewModel. Checking only qianName is probably enough, since both fields are handled the same way.